The Robolectric app tests start activities and never destroy them, so each activity's EventBus subscriptions outlive its test. The next test can then deliver events to stale screens, and results depend on test order. This matters most for upcoming payment tests that post results over EventBus. Every activity a test starts should be torn down when that test ends, so tests stay isolated.

Right now the test classes call Robolectric.setupActivity or buildActivity(...).setup().get() directly. Only ContractJobsTest keeps its controller, and it uses it just to pause and resume. No test ever destroys the activities it starts. MainActivity and the others probably register with EventBus in their lifecycle and unregister on destroy, so undestroyed activities stay subscribed across tests. A PayEntity posted in one test could then reach a MainActivity left over from an earlier test.

Adding @After cleanup to every test class would repeat the same code and is easy to forget. Instead I'll put it in AppTestBase: a launch(Class, Intent) helper that builds and sets up the activity, records its ActivityController in a protected started list, and returns the activity. An @After method then runs pause().stop().destroy() on each recorded controller. Passing a null intent must behave like the old setupActivity call.

Every caller switches to launch. In ContractJobsTest, next() can no longer be static because it calls launch. Its pause/resume step uses started.get(0), since MainActivity is always launched first in @Before. A test should show that a fresh MainActivity in a later test gets events while earlier ones do not.